The video list adapter no longer builds against the rest of the project. The helpers it relies on now live in different packages: the video list fragment, the logger, the file-size and time formatters, and the toast helper. The toast helper also now offers a single way to show a message, so the old error, notice and plain variants are gone. The ad-skip check and the adapter's click and runnable helpers have new names too. The adapter must compile again and keep its behaviour: the same toasts, thumbnails, selection handling and ad row.

Today the adapter imports VideoListFragment, AppLogger, FileSizeFormatter, TimeFormatter and ToastUtils from packages that no longer match the rest of the code. Other files already take AppLogger from hj, FileSizeFormatter and ToastUtils from sc, and TimeFormatter from utils. The new home activity takes VideoListFragment from db. So the fix starts with pointing the adapter's imports at those packages. I will not add shims back in the old locations, because that would leave two names for each helper.

The toast calls need more than an import change. The adapter calls ToastUtils.showError, showNotice and showMessage in several places. These cover rename failures, a name that already exists, no video deleted, common errors and the single- and multi-delete results. Other callers in the project now use ToastUtils.show(activity, ...), with either a string resource id or an already formatted String. I will route every adapter toast through show. One case needs care: the several-videos-deleted message is formatted with activity.getString and a count, so it must go through the String overload, not the resource-id one. The cost is that the adapter no longer picks an error or notice style per call. That matches how the other fragments now call it, and the message texts themselves do not change.

The ad gating check moves from TimeFormatter.isAdFree to TimeFormatter.shouldSkipAds. The meaning at the call site stays the same: the ad manager is only fetched when the list is non-empty and ads are not skipped. I will only rename the call and keep the negation and the videos.size() > 0 guard as they are.

The inner helper classes get names in line with the rest of the code. The card click listener becomes ItemClickListener, the long-click one ItemLongClickListener, and the checkbox one ItemCheckedListener. The ad container and close-button listeners become ControllerActionClickListener and ControllerClickListener. The post-delete runnable becomes VideosRunnable, and the delayed ad-removal runnable becomes ControllerRunnable. The click listener now also receives the bind position, like the long-click listener already does. I still need to check that each of these classes exists with matching constructors, and that the click listener does something sensible with the position. The existing comment applies here: a captured position goes stale if rows move without a rebind. The 200 ms delayed removal of the ad row stays as it is, because RecyclerView does not allow the adapter to change during binding.

A few call sites use names whose purpose is unclear. The Glide chain calls .c(), and the view holders bind through androidx.databinding.f_2.a(v). I will replace them with the readable calls the libraries provide: centerCrop() on the request builder and DataBindingUtil.bind(v). The thumbnail should still be center-cropped into currentVideo.thumbnail. The video, corrupted and native-ad holders should get the same binding objects they got before.

Beyond compilation, a check should confirm that each former toast path still shows its message. The delete-count toast must show the formatted count, not a raw resource. The rename path must show the "name exists" toast when the name collides and the rename-failed toast on an exception. Ads must still be suppressed when shouldSkipAds is true. Long-press and the checkbox must still drive selection mode. Thumbnails must still load center-cropped. The ad row must still disappear shortly after a binding error.